Two checkout callbacks report the wrong thing today. After a shipping address update, the caller gets the payload read as nodes rather than the updated checkout, so screens that set an address cannot see the checkout that comes back. After the customer is associated with the checkout, the app's own checkout is not marked as connected, so later steps probably still treat it as anonymous. The address update should hand back the updated checkout, and a successful association should mark the app's checkout as connected.

ResultForwardingCallback serves several endpoints. There is "nodes" through the QueryBuilder constructor, "checkoutShippingAddressUpdateV2" through the GraphQlRequest constructor, and whatever a caller passes directly. The new address chooser, for example, passes "customer". Its value() always calls node(payload), so the shipping update result is read as nodes and not as a checkout. AssociateCheckoutCallback already overrides value() to return checkout(payload). Its done() only forwards the result, though, and never touches BelritoApplication.instance.checkout.

I could add a dedicated subclass for the shipping update, as the association callback does. But the GraphQlRequest constructor already fixes the endpoint name, and callers construct it directly, so moving them all is more churn. Instead I keep the endpoint as a private property and branch in value(). When it equals "checkoutShippingAddressUpdateV2" I use checkout(payload); every other endpoint keeps node(payload). Subclasses that override value(), such as CheckoutByIdCallback and AssociateCheckoutCallback, are unaffected. The "customer" use still goes through node(), which the chooser probably relies on to get a ResponseNode.

For the association, I override done(). On ok it sets connected = true on the application's checkout, using a safe call because there may be no checkout. Then it calls super.done() so the caller still gets its result. On failure nothing is flagged. Tests should pin three things. A shipping update answers with the checkout, not nodes. A "nodes" or "customer" callback still answers with the node. A successful association flips connected, while a failed one leaves it unset and still forwards the error message.